The remembered interaction source in the clickable row is cast to the opaque type `D.k`, which says nothing to a reader. The same cast appears wherever a source is remembered. It should be typed as Compose's `MutableInteractionSource` so the code is readable and type-checked against the real API.

In this composable, the interaction source is remembered without keys. The code reads `comp.L()`. If that returns the empty marker `a0.k.a`, it creates a source through `te.b_2.h(comp)`; otherwise it reuses the stored value. Either way the result is cast to `D.k`. The source is then passed to `androidx.compose.foundation.a_2.d` for the clickable modifier. The name `D.k` is unclear and hides what the object really is.

I'll retype the cast as `MutableInteractionSource` and add the import. The cast only holds if the factory really builds that type. So `rememberHolder` has to construct `MutableInteractionSource()` and return it. `rememberState` and the other call sites in sibling files should take the same type, so that nothing still expects `D.k`. The remember-once logic and the `comp.p(false)` group end stay exactly as they are.

A test should check that the source survives recomposition as the same instance and that clicks still produce interactions. Any remaining `D.k` references still need a look.